The TouchBoardView constructor reads its default cell size, gap and padding through redundant self-qualified names (TouchBoardView.DEFAULT_CELL and so on). Inside the class itself that qualification is noise. It makes the setup harder to read and is inconsistent with plain constant access. Simplify it with no change in behaviour.

Inside the private TouchBoardView constructor, cellSize, cellGap and padding are each computed by passing a default to DimenUtil.get(this.context).scale. Each default is qualified as TouchBoardView.DEFAULT_CELL, TouchBoardView.DEFAULT_GAP or TouchBoardView.DEFAULT_PAD. The explicit qualification suggests these constants belong to TouchBoardView, where the simple names resolve on their own, so the class prefix adds nothing. It probably just makes a linter flag the lines and makes them longer. I still need to confirm there is no same-named field in an enclosing or superclass scope that the short name could pick up instead.

The fix is to drop the prefix and use DEFAULT_CELL, DEFAULT_GAP and DEFAULT_PAD directly. I'm keeping the DimenUtil call and the this.context argument exactly as they are, so the scaled values and the later touchCross.setup(padding, ...) call stay the same. No other code needs to change. There is no new behaviour to test. The existing board rendering should produce the same sizes, and a successful compile confirms the names resolve.